The transactions list fetches its next page of wallet records without the user scrolling to the end. That happens at least whenever every row fits on screen, and it means needless server calls and pages arriving the user never asked for. An open list should ask for the next page only when the user actually drags it toward its end.

The test I want logs in and opens the transactions screen on a very tall screen (qualifier h2000dp), so every row of the first page is in view at once. It gives pending work a moment to settle. Then it checks that "/wkb/trade/getWalletRecords2" appears exactly once in server.asked. Only after a real drag does a second request for that path have to show up. The risk is that paging keys off the last row being visible, which is immediately true on a tall screen, rather than off a scroll gesture. I can't rule that out yet, so the screen's paging code still needs a look.

I drive the drag with a shared A4Views.dragUp that sends touch events to the list: down, move up by the list's height, then up. I prefer that over setSelection, which merely makes the last row visible and would not tell "visible" apart from "dragged". The sleep plus waitUntil(() -> true) is there so the count of one is not read too early, before a premature second fetch could show itself. Other tests that page, such as the messages and withdrawal screens, will probably need the same drag.